The feed filter test for "只看本月" (this month only) expects a fixed list of post ids. The seed posts are dated back from today, so which of them fall in the current month depends on the run date, and the test fails on some days. It should pass on any day.

Today the test clicks "只看本月" and waits until the displayed ids equal the literal "11012453". That list is only right when the dates of the seed posts happen to line up with the calendar month. Because the seed addTime values are computed backwards from the current date, early in a month fewer posts count as this month, and the hard-coded string is wrong.

Rather than pin a clock or reseed with fixed dates, I can derive the expected value from the data. I walk the ids in the order the "查看全部" list shows them (1, 101, 2, 4, 5, 3, 6). For each one I read its addTime through server.store().find("posts", "id", id) and keep it if it starts with the year-month prefix of Store.now(), that is, its first seven characters. Then I compare the joined result with ids(a). This probably assumes addTime and Store.now() share a "yyyy-MM…" format, which I should confirm. The expected string can be empty on a day when no seed post is in this month, and the comparison still holds then. The other filter assertions keep their fixed strings, and the test needs an import of Store.